In the vending machine screen, rows that have not been redrawn yet after a scroll or a tab switch can be charged a different price than the one printed beside them. Removing an item can also refund the wrong amount. The cart total should always add or refund exactly the price the player sees on that row.

When a row is added to the cart, the screen looks up its price with `pageProducts.get(this.pageStart + roll)`. If the player scrolls or changes tabs, `pageStart` and `pageProducts` change at once. The row contents and the `priceList` beside them probably only refresh on the next render. A click in between therefore charges the new product's price for the item that was visibly offered. Removal is worse. It loops over the current tab's `pageProducts` and subtracts the price of every entry whose item matches. After a tab switch that can refund nothing, and an item listed more than once would be refunded several times.

Using `priceList[roll]` for both the add and the remove ties the amount to what is drawn, so the displayed price and the cart total cannot drift apart. While here, I'll drop the second `scrollButton.click` call in the click handler, since it runs the scroll-bar click twice. The test needs a scroll that has not been redrawn: two scrolls each followed by a tick, then a third with no tick. It then buys a row and asserts that the item is weapons product 14 and that its shown price was charged. Finally it adds and removes rows across a tab switch and checks the net total.